After a member signs up successfully, the verification-code button keeps counting down. The form is cleared for the next customer, but that customer cannot request a code until the old countdown ends. Once sign-up succeeds, the button should read "重新验证" and be enabled right away.

In the register test, after the "注册成功" toast the phone, name, code and pulldown fields already come back empty. The countdown on bt_Verification probably keeps ticking, because nothing ties it to the sign-up. Its timer likely lives in the registration screen, Member_Frm_Regest. That should be checked. I need to cancel it in the success path and put the button back the same way the timer does when it finishes: text "重新验证" and enabled. I prefer that to clearing the text alone, which would leave the button disabled. It also has to happen next to the field clearing, so a failed sign-up still keeps its countdown.

The test extends the existing success case. Right after the fields are checked as empty, it asserts that bt_Verification reads "重新验证" and is enabled. That pins both the label and the state, so resetting only one of them would still fail.